The splash loader's public constructor takes two ints called reportStatus and reportVersion, with a comment saying one of them lands in an unrelated field. In practice these two values are the splash size in dp. Callers cannot tell from the signature what to pass. The per-network dispatch also names adapter classes that do not match the loaders this build actually has.

I want the constructor to plainly take a width and a height in dp, with 0 meaning the network's own size. Each splash request should ask for exactly one ad. Every channel and type combination should resolve to a loader that really exists here. Where none exists, it should yield nothing, so the SDK reports "no matching adapter".

Right now SplashAdLoader builds an AdReportParams(1) and fills it from constructor arguments named reportStatus and reportVersion. It sets enabled to false and reportLevel to 1. A doc comment warns that reportVersion is stored in reportCount, not in a version field. The sibling NativeAdLoader has the same problem: its comment admits that its parameter names do not match the fields they fill. Whoever reads these signatures has to trust comments about misnaming instead of names that mean something. The fields that downstream adapters read are really the requested width, the requested height and the number of ads.

I want the names themselves to carry the meaning, not more explanatory comments. The constructor becomes (activity, slotId, widthDp, heightDp, listener), and the config fields become width, height and adCount. The clarifying comment shrinks to a one-line doc: 0 means the network's own size. I am keeping the parameter order and types, so existing callers still compile and still pass the same values in the same positions. The fix is purely one of meaning. The fixed values stay: enabled is false, adCount is 1, and userId is the app key from SdkManager.

The second issue is the createAdapter-style switch on unit.level and extra. Most of its non-zero branches construct channelNsplashtypeM or channelNcommon adapters. These probably do not correspond to classes this build ships. RewardedAdLoader and InterstitialAdLoader use their own parallel sets of invented names for the same networks. Comparing the three dispatchers, a pattern shows. Extra 0 is the network's splash loader. Extra 1 tends to be the interstitial or full-screen loader, for example interstitial8.InterstitialAdLoader for level 10 and the fullscreen3/fullscreenvideo pair for level 21. Extra 2 tends to be the reward video loader, for example rewardvideo6.AdAdapter6B for level 6. So I am pointing each branch at the concrete loader already used for that format elsewhere, with constructor arguments that match that class. Some take activityRef and some do not. Channel 2's interstitial5 loader keeps its fixed type argument of 2.

Where a network has no loader at all for a combination, the branch returns null with a comment, rather than naming a class that does not exist. In this file that is level 24 with extra 0 and level 22 with extra 0. A null already leads the SDK to answer "no matching adapter", so this is the honest outcome.

There are edge cases to preserve. Level 21 must keep branching on SdkVersionChecker's isJxAdSelected for both extra 2 and extra 1. Channel 2 remains the only level with an extra 3 branch. Unmatched extra values still fall through to null. A width or height of 0 must pass through untouched, since it means "let the network decide"; nothing clamps it. That differs from NativeAdLoader, which still clamps its count with Math.max(1, count).

The same rename has to reach AdReportParams itself and every adapter that reads reportStatus, reportCount or reportLevel. That needs a careful search, because a missed reader would silently treat a height as some report value. NativeAdLoader's constructor gets the matching treatment (count, surfaceWidthDp, surfaceHeightDp), and RewardedAdLoader's and InterstitialAdLoader's dispatch tables get the same class substitutions.

Tests should cover three things. First, constructing a SplashAdLoader with, say, 320 by 480 yields adConfig.width 320, height 480, adCount 1 and enabled false, and zeros stay zero. Second, for each level and extra pair, the dispatcher returns an instance of the expected loader class, or null for level 22 and for level 24 with extra 0, including both isJxAdSelected outcomes for level 21. Third, an unknown extra value returns null.